Fragments across the app call `setViewEnabledRecursive` through a helper class named `ViewUtils2`, which sits apart from the main view utility class. The recursive enable/disable helper should live in `ViewUtils` and every caller should use it there. That leaves one obvious place for view helpers, and the duplicate class can be retired.

Today this message picker's `setSendingState` calls `ViewUtils2.setViewEnabledRecursive(getView(), sendEnabled)`. So do many other fragments: the funnel fragments, the upgrade, boost and purchase screens, and two `PasswordResetFlirtRestrictionFragment` variants. Each one imports `com.cyderix.cyderix.ui.util.ViewUtils2` only for this call. Having a second utils class for one helper is confusing. I am consolidating on `ViewUtils`, which probably already exists in the same package, instead of keeping a forwarding shim in `ViewUtils2`. A shim would leave the split in place.

The change here is mechanical. I swap the import and the class name at the call site, and the arguments and behaviour stay the same. I still need to check that `ViewUtils.setViewEnabledRecursive` has the same signature and semantics, including how it treats a null `getView()`. Every other caller has to move at the same time so nothing still references `ViewUtils2` when it goes away. Compiling the project is the main test.